StatementViewModel's bill-payment coroutine posts its loading, error and success results to a LiveData named statementBillPaymentState. Other view models are converging on a single shared state LiveData, and StatementViewModel is moving to `statements`. This function should report through that field, so observers see all its updates in one place.

StatementBillPaymentCoroutine currently posts Resource.loading first, before the connectivity check. When offline it posts a "No internet connection…" error. Otherwise it calls statementRepo.getStatementBillPayment and posts success or a generic error depending on whether the result is null. All four posts go to statementBillPaymentState. The rename effort is sweeping across the codebase: the breakdown coroutine in this view model, Login, MarketPlace, Splash and others are switching to one conventional state field. For StatementViewModel that field is `statements`. The plan is to keep the control flow, messages and ordering exactly as they are and only retarget the posts.

Every post in this function must move, including the offline error. Otherwise observers of `statements` would see loading but never the error, losing the loading-to-error move that the comment about loading-before-connectivity describes. `statements` has to exist on StatementViewModel and take the same Resource payload type. That still needs checking, as do the fragments that observe the old field. A test should assert the loading-then-error sequence when offline and the loading-then-success sequence on `statements` for a non-null result.